The address screens have tests for the list and for the basic add form, but three paths users rely on have none. Choosing the second address type in the add dialog should open the form with a title field instead of the receiver field. Opening the list in pick mode and tapping an address should hand that address back to the caller. The older edit screen should delete the address it was opened with. A regression in any of these would go unnoticed today. I want Robolectric tests that cover each of these against the fake server.

The test class already drives the address list and the add form through Robolectric against a test server. It opens the list, clicks the add layout, picks an item from the dialog, and builds the add activity from the intent the list started. It also checks phone validation: after an invalid entry the form shows the match error, stays open, and leaves the "addresses" table empty. Everything it exercises uses the first dialog option and a fresh list. The second type, the list opened to choose an address, and the separate AddressEditActivity are not tested at all.

For the dialog case I reuse the existing flow and only change the clicked position to 1. Then I build AddressAddActivity from the next started-for-result intent and assert on layout visibility. The title layout should be VISIBLE and the receiver layout GONE. Checking both matters, because a form that shows both, or neither, is just as wrong as one that shows the wrong field.

The other two tests need a stored address first. I could insert a JsonObject into the server's rows directly. But creating it through AddressHttpClient.addressAdd with type 2, a "游戏账号" title, and "player-1" as the address sends it through the real client and the server's own row handling. That way the stored shape is whatever the app actually produces. The call is asynchronous, so I subscribe with observeToEasyBase, capture the event in an AtomicReference, and wait until it is set before starting any activity. This needs imports for EasyBaseEvent and AtomicReference.

For pick mode I start AddressListActivity with the "choose" extra set to 1. Loading is asynchronous too, so I wait until the RecyclerView adapter reports exactly one item and then tap row 0. The activity should set RESULT_OK, and its result intent carries the address as a JSON string under "address". I parse that with GsonUtils into Address and assert that getAddress returns "player-1". Comparing a field rather than the raw string keeps the test independent of field order and nulls in the serialised JSON. It still proves the right record came back.

For the older edit screen I take the first row from server.rows("addresses") and pass its toString() as the "address" extra. That is probably the format this screen expects, and I should double-check it. The delete action has no id of its own; it lives in titlebar_second_layout. I take child 0 and first assert its text equals the button_delete string. That guards against tapping some other title bar action if the order ever changes. After clicking it I wait for the activity to finish and then assert the table is empty. So the test shows the delete really reached the server, not just that the screen closed. The View, ViewGroup, JsonObject and GsonUtils imports come along with these tests.

Together the tests pin down four things. The second type swaps title for receiver, pick mode returns the tapped address with RESULT_OK, the edit screen's first title bar action is a delete button, and using it removes the stored row. The tests that wait do so on an observable condition rather than a fixed delay, so they depend on app behaviour, not timing.